The compress-record list picks its row icon (zip icon or folder icon) through an unclearly named type-lookup call. File-type detection should go through one consistent, readable type manager across the app, so the icon logic is easy to follow and matches other screens.

Today CompressRecordAdapter decides each row's icon by calling an unclearly named accessor in com.kathline.library.common. It checks whether the returned type is a ZipType. If it is, the row gets ic_zfile_zip. Anything else, including paths whose type is not recognised, gets ic_zfile_folder. The logic is fine, but the call is unreadable. Other places make the same decision through different entry points: several use that same odd call, and a couple of fragments use FileTypeManager.getInstance(). I want one entry point everywhere, so I'm moving this adapter to ZFileTypeManage.getTypeManager().getFileType(path) and importing ZFileTypeManage.

The behaviour has to stay the same. The instanceof ZipType check and the folder fallback stay as they are. The same switch also has to happen in PdfConvertAdapter, FileMoreDialog, LocalMediaAdapter and the fragments that call FileTypeManager. I still need to confirm that getTypeManager returns the same resolver the old call did, so types resolve identically. A test should show that a .zip path gives the zip icon, and that an unknown extension and a plain folder path both give the folder icon.